The static accessors on WebSessionHolder have awkward dollar-sign names: access$getApi$cp, access$getSubscription$cp, access$getSubject$cp and access$setSubscription$cp. The holder's companion, the games success consumer and WebJobsTest all call them, and they read badly. I'd like them renamed to plain getApi, getSubscription, getSubject and setSubscription, with every caller updated and behaviour unchanged. This matters because tests such as refreshGamesFlag poll the subscription directly, and the code should read like normal Java.

WebSessionHolder keeps three static fields: api, subscription and subject. Four public static methods read or write them. The companion goes through them for all of its work. hasAccessToken reads api to get the authenticator. disposeSubscription disposes the current subscription and then clears it. getSubject hands back the subject. initialize only builds a request while the subscription is null, and then stores the result, even a null one. Outside the class, the success consumer reads api to reach the context for the game flag. The test waits on the subscription becoming null after it calls initialize.

Nothing is wrong with the behaviour; the problem is the names. The dollar signs and the "cp" suffix make it unclear what the methods are, and they make test code like the idleUntil lambda in refreshGamesFlag hard to read. I could expose the fields directly, or add companion methods for the subscription. Either would change more than needed and would spread access to the fields further. Keeping the same four static methods and only renaming them leaves the bodies and visibility exactly as they are. It is the smallest change.

One edge I want to check is getSubject. The static method on the outer class now shares its name with the companion's instance getSubject. The companion calls it qualified as WebSessionHolder.getSubject(), and Java resolves that to the outer static method, not back into the companion. So there is no recursion, but it is worth confirming it compiles and returns the same subject. The setter still accepts null, and disposeSubscription still relies on that to let the next initialize start a new fetch.

Every caller of the old names has to move at once, or the build breaks. That means the companion, SuccessConsumer and WebJobsTest. The test also uses AuthPreferences.access$getPrefsAuth$cp and access$getGameKey$cp, so AuthPreferences probably needs the same kind of rename, and I'll check that alongside. Any other caller in files I haven't opened needs a look too. For tests, the existing WebJobsTest flow is enough. refreshGamesFlag should still see the subscription return to null after initialize, and the games flag should still come out the same as before.